The follow-target scene action is hard to read and maintain because it is still written against the old single-letter ECS API. It uses types f and n, mapper calls a and b, and a raw target3.a == -1 test for a removed entity. The rest of the codebase is moving to the named Entity/Engine API. This class should read the same way and keep its behavior unchanged, so that the old API can eventually go away.

FollowTargetState currently declares its target and its apply/begin parameters as f and n. It reads components through positionMapper.a and spriteMapper.a, and uses positionMapper.b for the target position, which the following null check shows is the lookup that can return null. It treats a target as gone when target3 is null or target3.a equals -1, and in that case it parks the entity at -300, -300. The single-letter names mean nothing to a reader. Other classes such as SwipeDamageTracker, SpellEffects and SkillEffects are being moved to com.artemis.Entity and com.ecs.Engine, so this one should follow. Otherwise its signatures won't match the SceneAction overrides once that base class moves.

I'll map each call to its named counterpart. f becomes Entity and n becomes Engine. The a lookup becomes get, the nullable b lookup becomes getSafe, and the -1 check becomes !target3.isActive(). I'm doing this mechanically rather than restructuring the null handling, so that the -300 fallback and the one-second scale pulse stay exactly as they are. The risk is semantic: I'm assuming getSafe returns null where b did, and that isActive is exactly the inverse of the -1 id test. Both assumptions match how the other migrated classes use these calls, but they're worth checking. The SceneAction base class and ResourceRegistry mappers also need to expose these names. A test should cover three cases: a null or deleted target parks the entity at -300, -300; a target missing its Position does the same; and a live target keeps the entity following it with the pulsing scale.